The Robolectric test classes that reset the shared main dispatcher between tests throw away whatever work an earlier test left queued, including Compose's snapshot consumer. Later tests can then stall or behave inconsistently depending on test order. The queued work should survive the reset and still run.

Each test setup gets the main dispatcher ready for a fresh test. It points `choreographer` on `main` and on `main.frameClock` at the current `Choreographer.getInstance()`, then forces `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. After that it clears the `toRunTrampolined` and `toRunOnFrame` collections through reflection. The clearing is the problem. Anything an earlier test queued, such as Compose's snapshot observer consumer, is silently dropped. Nothing in this test process posts that consumer again, so snapshot changes probably stop reaching recomposition in later tests.

I will keep the flag resets and drop the clearing. Then I dispatch an empty `Runnable` through `main.dispatch` with `EmptyCoroutineContext`. With both flags false, that dispatch should probably make the dispatcher schedule a fresh trampoline/frame callback on the new choreographer, so the queued leftovers run along with the no-op. I still need to check how `dispatch` decides to schedule, to confirm both queues get drained. The same setup block is copied into many test classes, so each copy needs the same edit. A test should check that a snapshot state write made after setup still triggers recomposition, whatever order the tests run in.